On the price notice screen, when the history tab is selected, tapping a row opens the edit screen for the wrong notice, because it is taken from the current notices rather than the history list. If loading the current notices fails, the loading spinner also stays on screen. In addition, a late load of current notices can overwrite the history list the user is viewing. Tapping should open the notice that was tapped, and the screen should never stay stuck loading.

Right now the item click listener always indexes into pricenoticeList. It compares the position to that list's size to decide between editing an existing notice and adding a new one, and it passes pricenoticeList.get(position) as the "pricewarn" extra. When radio_btn1 (the history tab) is checked, the list view is probably backed by pricenoticeHistoryList, so the index points at an unrelated current notice or goes out of range. I'll pick the list at click time. If radio_btn1 is checked and pricenoticeHistoryList is non-null, I use the history list, otherwise pricenoticeList. Then both the size comparison and the get use that list. Falling back to pricenoticeList when the history list is null avoids a crash before history has loaded.

The loader only sends GET_NOW_NOTICES on success, so an IOException leaves rel_loading visible. I'll send the same message from the catch block as well. The handler already checks pricenoticeList for null before setting the adapter, so a failed load just hides the spinner. Because the message can now arrive at any time, the handler must not replace the adapter when the user has switched to history. So I hide the spinner and then break out if radio_btn1 is checked.

A test should cover three things: tapping the first history row passes the history item, a network failure hides the loading view, and a current-notices result arriving while on the history tab leaves the history list untouched.